The retry wrapper that hands back per-attempt futures is hard to follow because the type behind the overall result and each attempt's result has an unclear name, cyu, and its listener registration goes through a method called m. Readers cannot tell that these are settable futures with listeners. The type and that method should carry descriptive names everywhere they are used, with no change in behaviour, so the retry flow reads plainly.

Today RetryingCall holds a public cyu result and, in its constructor, registers the cxv callable on it through result.m(callable, directExecutor). In start(), each attempt creates a fresh cyu, swaps it into pendingTrial, and registers a ResultTransferTask on it with m. ResultTransferTask reads the attempt's value and calls c on the call's result. Judging by this usage, cyu is probably a future that can be completed from outside and that accepts listeners, and m is probably its listener-registration method, but neither name says so.

I am renaming the type to SettableFuture and m to addListener. This is a pure rename, not a wrapper class or an extra helper. A wrapper would add a layer for every caller, and a helper would leave the unclear name in place. The compare-and-set loop on state, the getAndSet on pendingTrial, the choice between tryRetry and ErrorMapper, and the executors passed in all stay exactly as they are. I am leaving c as is, so its call sites keep that name.

The rename reaches past this file. ResultTransferTask's field, constructor parameter and local variables need the new type. WallpaperExporter and ItemViewUtils refer to the static INSTANCE, and ItemViewUtils passes it where an executor is expected. That use still needs a look to make sure the new name does not mislead there. Other references elsewhere also need updating so everything compiles. A test should confirm that retry behaviour is unchanged: an attempt that succeeds completes both its AttemptFuture and the shared result, and later attempts still chain through ErrorMapper.